The update dialog shows its message as HTML, but clicking a link in it does nothing. A user who is told a newer version exists should be able to follow the download or contact link straight from the dialog, so links need to open in the browser or mail client.

UpdateDialog builds a non-editable JEditorPane from the HTML it is given. No hyperlink listener is registered, so anchors render but clicks go nowhere. The only actions are the get button, which sets choice to 1, and Close. I want the pane to hand clicked links to the desktop browser, or to the mail client for mailto links. A shared HyperlinkOpener is better than an inline listener in this class, since other HTML dialogs probably need the same behaviour.

The opener takes the dialog as a HyperlinkHost, so UpdateDialog has to implement that interface. I still need to check what the interface asks for, probably a parent component for error messages. Choice handling stays as it is: following a link must not set choice or close the dialog. A test should fire a hyperlink activation on the pane and check that the opener receives the URL while getChoice() stays 0.